The home groups screen and the post list hear more than they should on the default event bus. Each presenter joins that bus only to learn when the start's app info fetch succeeds, so it can reload. Because it joins as a whole, events meant for its own scopes that are posted on the default bus probably reach it as well, and can trigger handling the screen never asked for. On the default bus, each presenter should react only to a successful app info response. Both presenters need the same fix.

Today HomeGroupsPresenter2 calls EventBus2.register(this) in onStart, next to its registrations under tagKey and "HomeActivity", and unregisters the same way in onStop. Its only reason to be on the default bus is onAppInfoResponse, which calls reloadSources() when event.response.success is true. Registering the whole presenter probably hands the default bus every @Subscribe method it has, not just that one, so any event of a matching type posted on the default bus would reach handlers that are meant to fire only for the presenter's own scopes. PostListPresenter3 has the same pattern, with onRefresh() as the reload.

I can't take the other handlers off the default bus while the presenter is the registered object. Filtering inside each handler or checking where an event came from would spread the concern across every handler. So I'll move onAppInfoResponse into a small private final listener object that holds only that @Subscribe method, and register and unregister that object instead of this. The field is final, so onStop removes the same instance onStart added. The start and stop registrations must stay paired, as the existing comment warns. The anonymous class reaches the outer presenter's reloadSources() (or onRefresh() in the post list), so the behaviour on success stays the same and a failed response still does nothing. I'll make the same change in PostListPresenter3.

A test should check four things. A successful AppInfoResponseEvent on the default bus triggers a reload. An unsuccessful one does not. After onStop, nothing is delivered. An event meant for the presenter's scope, if posted on the default bus, no longer reaches the presenter.